The video note player no longer compiles against the current Android SDK and Kotlin setup. It fails where it fetches the audio service and where it seeks with a seek mode. I want it building again with unchanged behaviour: same audio focus handling, same clamped seeking and same resume position, so video notes keep playing and scrubbing as before.

`audio` is declared as a non-null `AudioManager` but is filled from `app.getSystemService(AudioManager::class.java)`. The compiler probably now sees that call as nullable, so the assignment is rejected. I could make the field nullable and use `?.` at every use, or wrap it in `requireNotNull` with a message. But the audio service is always there on a phone, and a missing one should fail loudly at construction. A `!!` keeps the non-null type and leaves the call sites alone. The same nullable result shows up for AudioManager, PowerManager, NotificationManager, ConnectivityManager and Vibrator lookups in other classes, so I apply the same fix there.

The seek calls are the second break. `MediaPlayer.seekTo` with a mode argument takes the position as a long, and Kotlin does not widen an `Int` for me. I convert at the call, both where `position` is restored on the new surface and in the fraction seek. `position` and `target` stay `Int`, so the rest of the state is untouched. The `position > 0` guard and the `coerceIn(0f, 1f)` clamp also stay. A test should pin that an 8000 ms note seeks to 4000 ms at 0.5 and to 8000 ms at 1.3, and that the project builds.